In SyncTest, after the first device submits its labs and its sync finishes, other network calls from that device (for its exam and labs) may still be in flight. Their answers can land after the test moves on to the second device and muddle its state. The test should wait for every outstanding answer first.

Today, after clicking submit in LabsCenterActivity, the test calls runSync("c-1") and waitForSync("c-1"), then clears SyncManager.syncRecords to act as the other device. waitForSync only covers the sync for "c-1". The first device's other synchronisations, for its exam and its labs, can still have calls running in the OkHttp dispatcher. Their answers may then post onto the main looper while the second device is being set up. That probably explains flaky results rather than a logic bug in sync itself.

Screens is gaining allAnswered(), which waits until the dispatcher's runningCallsCount is zero and then idles the looper. I call it right after waitForSync, before the records are cleared. I don't add another sync-specific wait, because I don't know every call the first device started. Waiting on the dispatcher covers all of them, and CourseBrowseTest is adopting the same helper.